The composable lambdas in this class, like several others in the UI code, call the Composer through one- and two-letter methods such as t(), w(), F(), z(), u(), s(), n(), v(), A(), g() and J(). Nobody reading them can tell which is the skip check, which creates a node and which closes one. That makes the skip and emit logic hard to review and easy to break. These call sites should use the Composer's real, documented API names so the code reads like ordinary Compose runtime usage. Behaviour must stay exactly the same.

Each branch of the ContainerLambda's `when` starts the same way. It checks whether the low two bits of p2 equal 2 and whether composer.t() is true, and if so it calls composer.w(). Otherwise it emits a layout node or just invokes content. The node-emitting branches (ids 0, 1 and 2) then do a fixed sequence. They read F() and z() before the node starts. They check u() for null and report an invalid applier. They call s(), then branch on n() to either v(factory) or A(). They set the measure policy, the local map and, conditionally, the key hash. They set the modifier, invoke content and finish with J(). None of those names says what the call does, so the comments are the only guide.

I can map each call to the public Composer API from its role. t() is the skipping property and w() is skipToGroupEnd(). F() is compoundKeyHash and z() is currentCompositionLocalMap. u() is applier. s() is startReusableNode(). n() is inserting, v(factory) is createNode and A() is useNode(). g() is rememberedValue() and J() is endNode(). The sibling files use these same names for the same call shapes: AddressCardContent, SheetContent, and ActionButton with startRestartGroup, changed and changedInstance. That makes the mapping consistent across the codebase, not a guess per file.

I prefer naming the real members over wrapping them in local helpers or adding more comments. The comments already explain intent, and a helper layer would hide the structure that matters. That structure is that startReusableNode must pair with endNode on both the create and reuse paths. I also keep the surrounding helpers untouched, ModifierMaterializer, NodeUpdaters, ComposeRuntime.setNodeValue and the oddly named a_2.A call. Renaming them is a separate concern, and their meaning is less certain.

Edge cases are mostly about not changing semantics. Several calls become property reads: skipping, inserting, compoundKeyHash, currentCompositionLocalMap and applier. These must stay evaluated at the same points. The key hash and local map are still read before startReusableNode. The inserting check appears twice, once to choose createNode or useNode and once to decide the key-hash write. Both reads must remain, because the short-circuit in the second condition stops rememberedValue() from being called while inserting. That matters because rememberedValue advances the slot reader. The else branch and id 3 only touch the skip check, so they get just that rename.

Other files need the same treatment: AddressCardContent (including consume for x()), SheetContent, ActionButton, and probably more. Imports that referred to the old aliases, such as ComposerDefaults or PersistentCompositionLocalMap, may become unused or need swapping for CompositionLocalMap. That still needs a look per file. I also need to confirm that the Composer type these lambdas receive actually exposes these members. The ActionButton change suggests the restart group is now typed as Composer, which supports that.

For tests, compositions using each lambda id should produce the same node tree on first composition and on recomposition. Recomposing with unchanged parameters should skip the body. The key-hash updater should run on insert but not on a recomposition where the hash is unchanged. A slot-table balance check would catch any missing or extra endNode.